The live player screen ignores every way of going into picture-in-picture. Tapping the PiP button on the player page does nothing. IxmeRio's own request to minimize the player is never observed. When the page opens a link in the app, the player either closes or stays full screen, even when IxmeRio's configured next action after navigation is picture-in-picture. The player should shrink into a picture-in-picture window in IxmeRio's aspect ratio in all three cases, provided IxmeRio allows PiP. That way a viewer can keep watching the live show while browsing the linked screen.

Today the bridge object on the player activity has an empty `onPIPClicked`, so the page's PiP button has no effect. In `onCreate` the activity observes IxmeRio's close live data and change-user live data, but nothing else. `navigation(url)` checks only one case: if `IxmeRio.nextActionOnHandleNavigation` is `CLOSE` it calls `IxmeRio.close()`, and otherwise it falls straight through to `IxmeRio.navigation`. A `PIP` action type therefore behaves the same as keeping the player open. The activity also never reports a change in its picture-in-picture state back to IxmeRio or to the web view.

I want one entry point, `minimize()`, that every PiP trigger goes through. It returns early if `IxmeRio.isEnabledPictureInPictureMode()` is false or the activity is already in picture-in-picture. Otherwise it builds `PictureInPictureParams` with a `Rational` made from `IxmeRio.getPIPRatio()` width and height, and calls `enterPictureInPictureMode`. Routing all three triggers through it means the enablement check and the ratio live in one place. The three triggers are the bridge button, the live data from `getSetPIPModeLiveData()`, and the navigation branch. I'm making it public, which probably helps the integrating app or tests call it directly.

In `navigation` I'm replacing the single `if` with a `when` over `PIP`, `CLOSE` and `KEEP`, which keeps the existing close behaviour. PiP is entered before `IxmeRio.navigation` opens the app's link, so the main screen comes forward while the player shrinks. The `when` covers exactly those three values. If the action type ever gains another value, this statement needs another look. I'll keep the `url ?: return` guard first, so a null URL does nothing, PiP included.

The state change itself has to flow outward, so I'm overriding `onPictureInPictureModeChanged`. After calling super, it sets `IxmeRio.setStatus` to `PIP` or `Full`. It calls `IxmeRio.changedPlayerStatus(isInPictureInPictureMode, PlayerLifecycle.CREATED)`, reusing the lifecycle value that `onCreate` already passes with `false`. It also tells the web view through `onPIPModeChanged` so the page can adapt its layout. I'm doing this in the callback rather than inside `minimize()` because the system can also leave PiP when the user expands the window, and only the callback sees that. Two things still need checking. The PiP builder API needs API 26, so I should confirm the module's min SDK. The manifest entry for this activity probably also needs `supportsPictureInPicture` and suitable config changes, otherwise entering PiP fails or recreates the activity.

For testing, the live-shopping link test should drive the bridge's `NAVIGATION` with an in-app link and assert that the player activity reports `isInPictureInPictureMode` true. It should still assert that the main screen switches to the expected bottom-navigation tab. That pins down both the default PiP action and the navigation that follows it. The class comment should also say where the player goes into PiP.